ProfileCardBinding2 looks up its child views using raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the binding could silently find the wrong view or none. The lookups should follow the named layout IDs.

The bind code walks through a labelled `missingId` block. For each lookup it stores a numeric literal in `id`, such as 2131362273 or 2131363393, and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the comment says `id` then names the view that failed. The literals are not tied to any resource name. If the R class is regenerated with different values, they point at unrelated views or at nothing, and the failure looks like a missing view. Referencing `R.id.divider`, `R.id.profile_card_image`, `R.id.profile_card_avatar`, `R.id.profile_card_title` and `R.id.profile_card_subtitle` keeps the existing control flow and break-on-first-missing logic. It just makes the IDs track the layout.

The `overlay` local maps to `R.id.divider`. That pairing is unclear and worth confirming against the layout. All five IDs must be declared in the profile card layout, or this won't compile, so that file may need a look too. Because `id` now holds the real R value, whatever reports the failure after the block probably gets a readable resource name. A test should inflate the layout and bind it, then assert that every field is non-null. A second case should drop one child view, such as the title, and assert that the failure identifies that ID.